Two public accessors break the project's Java naming conventions. Game's font getter starts with a capital letter, and PreferencesManager's integer getter has a misspelled name. Both read oddly and invite mistakes at call sites. The method names should follow standard lowerCamelCase and be spelled correctly, with behaviour left unchanged.

The font accessor in Game is named GetDefaultFont. It returns defaultFont just like the other getters, but the capital G breaks Java convention and stands out next to lowerCamelCase calls such as getAdsLabelFont and getActivity. PreferencesManager has a similar wart: its integer reader is spelled getIngeter, which sits beside putInteger. I'm renaming rather than adding correctly named aliases, because an alias would leave two names for the same thing and keep the bad ones around.

A rename breaks the build until every caller is updated. The font getter is used in LevelButton's draw for both the opened and completed cases. It is also used in DesktopLauncher's dialog and button helpers and in MainMenuScene's button and ads-title styles. Callers of getIngeter probably exist elsewhere, so I still need to search for them, including other platform launchers. The bodies don't change. A clean compile is the real check, and a small test can confirm that getInteger returns the stored value or the default.